The dynamic tab fragment is written against short, unclear method names (d(), e(), f(), a(...), m(), p(), q()) instead of the support library's real Fragment, FragmentTransaction and BGARefreshLayout API. Its lifecycle and result callbacks therefore probably never override anything the framework calls. The worst symptom is in publishing: after a photo is taken or picked, the result likely never reaches the fragment, so the post editor never opens. The fragment should build and behave like an ordinary support Fragment, so the camera and gallery flows lead into publishing and the refresh delegate is wired correctly.

TabDynamicFragment implements BGARefreshLayout.a and overrides m(), q(), p(), a(int, int, Intent), a(BGARefreshLayout) and b(BGARefreshLayout). It gets its host with d(), resources with e() and a fragment manager with f(). It opens a transaction with f().a() and calls fragmentTransaction.b twice: once with the viewpager_dynamic container and the NewDynamicFragment, and once with no arguments. Elsewhere it launches intents through a(intent, 1), a(intent, 2) and a(toIntent). What these names mean can only be guessed from their argument shapes and their position in the code. None of them is part of the public support-library API. So the @Override methods either fail to compile or attach to nothing Android ever calls.

The publish flow depends on exactly those hooks. For the camera, takePhoto inserts an empty MediaStore row, passes its Uri as EXTRA_OUTPUT and starts with request code 1. The gallery pick uses request code 2. Both come back through the result callback, which drops anything that is not RESULT_OK. Then the path is looked up with managedQuery, its extension is checked, and PostPicTextActivity is started with the key "path". If the callback is not really onActivityResult, none of this runs. The user picks a photo and nothing happens.

I am going to map every call to its real name and keep the behaviour as it is. d() becomes getActivity() and e() becomes getResources(). The interface becomes BGARefreshLayoutDelegate, with onBGARefreshLayoutBeginRefreshing and onBGARefreshLayoutBeginLoadingMore. m(), q() and p() become onResume, onStop and onPause. The two-argument a becomes startActivityForResult, the one-argument a becomes startActivity, and the result override becomes onActivityResult. The transaction needs care, because the same short name b stands for two calls: the one with two arguments is replace and the one with none is commit. For f() I am using getChildFragmentManager(). NewDynamicFragment lives in a container inside this fragment's own layout, and TabHomeFragment gets the same treatment, so both tabs stay consistent. I am keeping getResources().getColor instead of switching to ContextCompat, so the only thing that changes is the names.

Everything else stays as it is. The dynamic type is still 3 and selectTab(1) still bolds text_2. Request code 1 still means the camera and 2 still means the gallery. The error toasts stay the same, and so does the extension check, which accepts png, jpg or jpeg only in all-lower or all-upper case. The refresh callbacks remain empty, and loading more still returns false. getActivity() can be null once the fragment is detached. This pass does not add guards for that; it only uses the same host the old calls presumably returned.

The same pattern shows up in TabHomeFragment, where d(), f(), e(), m(), p(), q(), the transaction calls and a comment that mentions l() all need the same renaming. Other fragments and BaseFragment probably carry it too and still need a look. PostPicTextActivity has to read the same "path" key, and it does.

A test should confirm three things. First, with the tab attached, NewDynamicFragment sits in viewpager_dynamic with type 3 and text_2 is bold. Second, a RESULT_OK onActivityResult with request code 2 and an image Uri ending in ".jpg" starts PostPicTextActivity with that path under "path". Third, a cancelled result, a null intent or a mixed-case extension does not open it. Compilation itself checks that every @Override now matches a real support-library method.